The attribute mapping panel of the shapefile-to-SDO import wizard adds a new listener on the "include key attributes in mapping" flag every time its content is built. Revisiting the page leaves stale listeners behind, each still refreshing an old, discarded list model. The flag should drive only the list currently on screen, with exactly one active listener no matter how often the page is shown.

Today getContent builds a fresh DefaultListModel, fills it via updateSdoAttributeDescriptions, and then registers an anonymous IChangeListener on wizardModel.getIncludeKeyAttributesInMappingModel() that captures that model. Nothing ever removes it, so every rebuild of the content leaves one more listener behind, as the javadoc itself admits. After several visits, toggling the flag runs updateSdoAttributeDescriptions once per past call, mostly against list models nobody displays anymore, and those models and their panels are probably kept alive by the flag model's listener list. I keep a reference to the registered listener in a field. On each call I remove the previous one if there is one, then create and add the new listener. The null check covers the first call. I am not adding a dispose hook, because nothing I can rely on would call it. Replacing the listener inside getContent fits the existing "rebuild everything on each call" design. I update the javadoc to say the listener is replaced rather than added. A test should call getContent several times, toggle the flag, and check that only the latest list model reflects the change, with updateSdoAttributeDescriptions running exactly once per toggle.